The fans-team button tests open live rooms and then never close them. Each room stays created and resumed after its test ends. That probably leaves process-wide state and listeners tied to rooms that are still alive, so the tests can start to depend on each other. Every room a test opens should be shut down when the test ends, so each test starts clean.

Right now `enter()` is a static helper. It builds `FALiveRoomInOneActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is dropped. The `@After` method only clears the login, which means nothing ever pauses, stops or destroys the room. Whatever the activity registers on create or resume probably stays attached to singletons that later tests in the same run also touch. Sibling tests show the same kind of leak: open rooms that need destroying and naming caches that need resetting.

The simplest fix is to keep the controller, and then it has to live somewhere. A single field would work if every test opened exactly one room. But `enter()` is a helper, and a test may call it more than once, so I'll keep a list of controllers instead. Then `enter()` becomes an instance method, adds its controller to the list and returns that controller's activity. Teardown runs each one through `pause().stop().destroy()` before `clearLogin()`, which mirrors the resumed state that `setup()` leaves. A test that never enters a room just walks an empty list. The tests themselves should keep behaving the same. What matters is that each room's lifecycle ends before the next test runs.